Several Robolectric test classes each carry their own copy of the helper that pushes a page event through a screen's JavaScript bridge: it runs the bridge on a separate thread, joins it, and then idles the main looper. The sign-in pages test even has one helper that takes an untyped object and branches on which activity's bridge it got. The copies can drift apart and make the tests harder to read. Home-screen bridge calls should go through one shared helper, and the leftover sign-in helper should become typed and simple.

In the sign-in pages test, the private page helper takes an Object and uses instanceof to decide whether it holds a HomeScreenActivity.JsBridge or a LanguageWebViewActivity.JsBridge. It then calls onResponse on a new thread, joins that thread, and idles the main looper. HomePhotoTest and HomeDeviceJobsTest each keep a near-identical private helper for the Home bridge. The Home ones are the same code in two places, differing only in how they get the activity.

I want a single static page(HomeScreenActivity, String) on HomeScreenActivityTest and every Home caller routed through it. HomeDeviceJobsTest can import it statically. HomePhotoTest and this file can call it qualified. Once Home calls stop going through the local helper, only the language screen uses it. It can then take a LanguageWebViewActivity.JsBridge directly, and the casting branch and the Object parameter go away. The lookup of "onWebAppsClick" in the language test gets an explicit cast to that type. I am keeping a small local helper instead of also hoisting the language case into a shared class, since only this file uses it.

The shared helper has to keep the same order as the local ones. The bridge is invoked off the main thread, the thread is joined, and then the main looper is idled. Assertions such as the truecaller FAILURE callback and the language_select answer depend on posted UI work having run. The existing tests are what pin this down: the truecaller decline still has to start with the same callback prefix, and the photo and device-job flows still have to open the expected screens. The same kind of consolidation is happening in PaymentTest and SplashRoutingTest, and those also need a look so they compile against the shared pieces.